Only the contact-picker test in HomeContactFragmentTest marshals its result the way a device would. Every other test passes intents between activities as live objects, so extras arrive as the sender's own instances. That hides bugs where code relies on shared references. All launches and results should go through a parcel, as they do on a real device.

Right now the HomeContactFragmentTest picker helper writes the child's result intent to a Parcel by hand, reads it back with Intent.CREATOR, and feeds that copy to shadowOf(main).receiveResult with a hard-coded result code of 100. Then it calls settle. AppHost.returnResult, which the other tests use, passes shadowOf(child).getResultIntent() straight through. The activity launcher in AppHost also builds the started activity with the original intent object. So only this one test sees copies, and the rest can pass even when code mutates or keeps a list that on a device would be a separate copy.

I'll move the marshalling into one AppHost helper. It writes the intent to a parcel, rewinds it, creates a copy from it and recycles the parcel. A null intent returns null, because a child may finish without setting a result. Both the activity launch and returnResult will use it. The picker test then simply calls returnResult(child, main). This also takes the result code from the child instead of the hard-coded 100, and the Parcel import in the test goes away. Tests should still pass with copies in place, and any that break probably point to real aliasing bugs that need a look.